The panel code depends on a helper class with meaningless names like g_2.o, g_2.p0 and g_2.w0 in the d.d.d.o.s package. Nobody can tell what a call does without opening the helper. The shared helpers should have descriptive names in the app's own utility package. Panel sizing and slide-in offsets must behave exactly as before.

Today MaskPanel sizes its own panel height with g_2.o(116.0F) and starts the color picker's slide-in from g_2.o(220.0F). That offset has to match the height ColorPickerPanel gives itself, which is also g_2.o(220.0F). The method converts dp to pixels with TypedValue.applyDimension and truncates the result to int. Its name says nothing about that, so every reader has to look it up. The cause is simply the helper's naming and its odd package. The behaviour is fine. So I'm moving the class into app.util as CommonUtils and giving its methods names: dpToPx, getScreenWidth, showToast and readFile.

In MaskPanel, only the import and the two call sites change. The 116 and 220 values and the animation setup stay as they are. Other callers have to move with it: ColorPickerPanel, PieceAdapter and EditActivity, and probably more, so I'll check the whole project for leftover d.d.d.o.s references. X(path) only wrapped new File(path), so I'm dropping it and having PieceAdapter build the File itself. A test should check that dpToPx(220) equals the picker height and is the same as the animation start offset.